Screens built on the base activity have no shared way to listen for CEventCenter events. Each screen has to wire observers by hand, and some already define their own handlers that nothing calls, so events like a wallet charge-address update never arrive. Activities should be able to declare the topics they want, receive them for as long as the screen lives, and stop receiving them when it is destroyed.

Right now BaseActivity finishes setup by calling initListener, initData and bindOrderDetail, and it never touches CEventCenter. DepositActivity already has an onEventReceived that looks for "event_wallet_update_charge_address" and calls fetchChargeAddress, but it is a plain method that nothing invokes, so the address refresh can't happen. I'll give the base class two overridable hooks. The first returns the topic codes and is null by default. The second receives the event on whatever thread dispatched it. Its parameter shape matches the existing Kotlin method, so DepositActivity only needs the override keyword.

I'll register a single observer held in a final field once setup is done, and unregister it in onDestroy before calling super. The field has to be one stable instance so that unregistering matches the observer that was registered. I'll skip both calls when the codes are null or empty. Both calls read getEventCodes, so subclasses should return a constant set of codes. A test should check that a declared event reaches onEventReceived, and that nothing is delivered after destroy.